SettingsClient's checkLocationSettings builds its read call through a fully qualified com.google.android.gms TaskApiCall, not the project's own app.api.internal TaskApiCall. It should use the project's internal call type. Then the location-settings check works with the app's own task machinery, which the new settings-dialog flow depends on.

Right now checkLocationSettings passes doRead a TaskApiCall built from com.google.android.gms.common.api.internal, named inline by its full path. The class's other imports point at android.app and the project's own common.api and app packages. The sibling LocationClient does the same thing with RegistrationMethods, and I am switching that to app.api.internal as well. The reference probably doesn't line up with what ConnectionClient.doRead expects, and I need to confirm that doRead takes the project's TaskApiCall. The fix is to import app.api.internal.TaskApiCall and call its builder. The chain run(new RequestConsumer(request)).setMethodKey(2426).build() stays as it is.

I need to check that the project's builder offers run and setMethodKey with matching signatures, and that RequestConsumer fits whatever consumer type run expects. The tests around Play services and the "dialog" action in StartApp should confirm that a location-settings check resolves through this path. A refused settings dialog should still reach the activity result.